The notification detail screen's test checks only the plain visible text: date, link, and PDF name. It never checks that the description keeps its HTML formatting, so a regression that drops the bold markup would go unnoticed. The test should also confirm the rich description is rendered.

The notification detail test in NotificationsTest opens the detail screen and uses screenText to assert that the date "2026-09-01", the incometax link and "advance-tax-circular" appear. It then taps pdf_view and checks the Google Docs viewer intent. Nothing asserts how the description itself is rendered. The notification_desc view is a WebView, so its content probably never reaches screenText. The description markup could be stripped or escaped and the test would still pass.

I'll cast the view to android.webkit.WebView and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data. Then I'll assert that it contains "<b>advance tax</b> is due". This probably assumes the fixture description contains that phrase in bold, which I still need to confirm. It also assumes the screen loads the description with loadDataWithBaseURL rather than loadData, so I'll check that call too. Checking the raw HTML string pins the formatting exactly without needing real rendering. The existing text and PDF assertions stay as they are.